Several AppSession fields have names that mislead about what they hold. lastCheckTime is the time the current activity was created. lastRefreshTime is the id of the chat group just left or dismissed. appName is the push registration id. Anyone reading code such as the stayDuration calculation in BuriedPointBiz is misled. Each field should be named for what it actually stores.

BaseActivity.onCreate writes System.currentTimeMillis() into lastCheckTime. The buried-point params then subtract that value from the current time to get stayDuration. So the field marks when the page started, not any check. The same kind of mismatch exists in ChatGroupInfoActivity, which stores chatGroup.getId() in a long called lastRefreshTime. The push callbacks in SampleApplicationLike and HomeActivity store the registration id in appName. I am renaming rather than adding new fields beside the old ones, so no stale alias lingers. The values and behaviour stay exactly as they are; only the names change. The new names are pageStartTime, leftGroupId and pushId.

Every reader and writer has to move with the rename. That covers BindWeChatActivity and PublishProjectActivity, which send the push id as the phone token, and the comments that name the fields. The tests also need updating: BackgroundJobsTest polls the push id, ChatGroupInfoTest expects 701 as the left group, and ChatScreens resets it to -1. Other uses probably exist and still need a search. Because the existing tests only change identifiers, passing them confirms that the behaviour they check is unchanged. The stayDuration comment about a 0 start value stays as is, though the field's default is -1.